The commodity detail screen's binding names its views after an older layout: a share button, a name text, a price text and a contact text. The screen now shows a go-home button, a title, a "deposit free" label and a "zero deposit" label, so the field names no longer describe what they hold. That misleads anyone reading or writing handler code. The binding's public fields and constructor should use names that match the views the screen really shows.

Today YlCActivityCommodityDetailBinding exposes shareButton, nameText, priceText and contactText next to backButton, bottomBar, topBar and viewPager. The constructor assigns its arguments to fields by position. The screen's controls are now a go-home button, a title and two deposit labels, so I am renaming those four fields and their constructor parameters to goHomeButton, titleText, depositFreeText and zeroDepositText. The parameter order stays as it is. The subclass passes views by position, and reordering would silently swap them, so I keep each renamed slot where it was. The other fields keep their names and positions.

The impl subclass refers to these fields by name when it clears tags in its constructor and when it attaches the shared click listener, so it needs the same renames. Its id-to-index mapping and the layout XML ids probably need a look too, so the names stay consistent. Any handler code that tells clicks apart by comparing against the old fields, for example binding.shareButton, needs updating. Compilation will catch those callers, but it won't catch code that matches on view ids. The index fragment and mine fragment bindings are getting the same kind of renaming in this pass. A test should inflate the detail layout and check that each renamed field points to the intended view. It should also check that clicking each one reaches the handler with that view.